Callers of the string-building helpers expect plain, overloaded names such as newBuilder, concat and buildString. Today those names are missing and only the more verbose methods exist, so those callers fail to compile. Each plain name should work and behave exactly like its existing counterpart.

The utility class already has the real implementations: newBuilderWith, concatTwoStrings, concatThreeStrings, concatIntString, appendTwoStrings, appendIntAndString and appendPrefixAndString. Call sites elsewhere probably use shorter names: newBuilder, an overloaded concat, buildString and setPrefixAndString. The fix is to add thin static forwarders that delegate one-to-one and add no logic. Renaming the existing methods would break whatever calls them now, and copying their bodies would risk the two drifting apart. The same aliasing is happening in the main-thread handler class, so the approach stays consistent.

The concat overloads must resolve without ambiguity. Their signatures are (String, String), (String, String, String), (int, String), (StringBuilder, String, String) and (StringBuilder, int, String), all distinct, though a null first argument followed by two Strings needs a cast. buildString and setPrefixAndString both map to appendPrefixAndString, which prepends the configured prefix. A test should pin down that each alias returns the same string as its target for identical inputs.